The generated response models now call their typename property `__typename`, matching the GraphQL field name, instead of `typename`. The adapters still construct and read `typename`, so they no longer line up with the models. They need to use the new name so the code builds again and `__typename` keeps round-tripping through JSON.

In PlayerDescriptionAdapter3, fromJson builds OnNgpPlayerLookupError2 with a `typename =` named argument, and toJson reads `value.typename` to write the "__typename" key. The model class has probably been renamed to use `__typename`. If so, both references break compilation. The JSON key is already "__typename", so only the Kotlin property name moves. The local variable `typename` that the reader fills can stay as it is. It just becomes the argument passed as `__typename = typename!!`, so the existing NullPointerException on a missing typename or playerId is unchanged.

I could add a deprecated alias property on the model, but that would leave two names for the same field. Renaming at every use keeps the adapters aligned with the schema name. The same rename is needed in every other adapter that constructs or reads these models, such as ErrorAdapter, VideoReferenceAdapter and GameResultAdapter. A round-trip test should decode a payload with "__typename", "playerId" and "localizedDescription", re-encode it, and check that "__typename" comes out with the same value.